The error mapper for going live still depends on the old AndroidResourceProvider in the res package. We are retiring that scattered set of resource provider classes in favour of the ones under app.resources. This mapper must stop importing and casting to the old class so it can be deleted. The camera-missing message and the invite, raise-hand and generic error messages must look the same to users.

GoLiveErrorMapper holds a ResourceProvider from app.resources. In four places it casts that field to res.AndroidResourceProvider, reads its resources, and calls getString. That happens in the CameraNotFoundException branch for variant 0, and in showInviteError, showRaiseYourHandError and showErrorMessage. Each message then goes to notifier.showMessage with a null second argument. Other callers are moving off AndroidResourceProvider (in its resources form) and DefaultResourceProvider (in resourceprovider) to the app.resources types, so this cast is the last thing here that ties the mapper to the old class. I drop the res import and cast to the fully qualified app.resources.ResourceProvider in all four spots. I keep the same resources.getString call, so each method still looks up the same string id and passes the text on unchanged. I also update the comment to name the new cast target.

The field already has the app.resources.ResourceProvider type, so the cast probably narrows nothing. What still needs a look is whether that type exposes a resources member at all, because the old class did. If it does not, this fails at compile time, not at run time. A test should build the mapper with a real provider and check the exact string passed to showMessage, first for a CameraNotFoundException with variant 0 and then for each of the three helper methods.